Call sites that reach the user behind a note data source disagree: some ask for a "user id", others for a "key". The wrapped view in a forwarding view also has a vague name. Callers should use one clear name for each, so readers stop guessing.

Today CommunityPanel pulls the account screen out of settingsPanel through ForwardingView's view field. When a cryptoManager exists, it opens a NoteLoader with noteDataSource.getOrCreate(noteDataSource.getUserId()). NoteLoader builds its PairKey from s.getKey(). Both calls probably return the same user identity, but under two names. A reader can't tell whether the loader and the disk request are keyed the same way. The field name view says nothing about the field being the forwarded-to object. I'm renaming these to one accessor, getUser(), and to target. I'm not adding a third alias or keeping the old names as wrappers, since that would keep the ambiguity alive.

Behaviour must not change. The cast to AccountScreen, the null check on noteDataSource, and the tryClose(true) and countCommonPrefix() calls all stay as they are. Other users of ForwardingView's field and of the old accessors still need a look so everything compiles. A test should check that the note handler count and the loader's disk request key come out the same as before.